When a user has no subscriptions, the home page's 订阅 (subscription) tab shows its empty state. If the user then follows a topic, the tab stays empty. It only fills after the page is reloaded some other way. The subscription channel is supposed to follow the topics a user follows, so this looks broken: the user has just subscribed and sees nothing. Following a topic should refresh the home 订阅 tab so the newly followed content appears without any extra action. There should also be a test that covers this.

Today, the success callback of the follow request in `TopicLike` has an empty `onSuccess`. Once the server accepts the follow, nothing else in the app is told, so nothing on the home screen changes. The first fragment in `UserRecommendActivity`'s `mFragments` is the 订阅 page, and it keeps whatever it loaded last. For a user with no subscriptions, that is an empty list with the empty-status view showing.

The cause is simply that the subscription feed depends on followed topics, but a topic follow never signals that dependency. The home page probably already reloads the 订阅 page when it receives the `action_pl_attention_change` local broadcast, which is the general "what you follow changed" signal. I still need to check that the receiver is registered and triggers a refetch. If it does, the fix is to send that same broadcast from `TopicLike` once the follow succeeds.

I prefer a `LocalBroadcastManager` broadcast to a direct call into the fragment. `TopicLike` is a component with no reference to any activity or fragment. Reaching into `MainTabActivity` → `UserRecommendActivity` → `mFragments[0]` from there would couple it to the UI, and it would fail quietly whenever that page isn't alive. A broadcast costs nothing when no one is listening. For the context I use `WaquApplication.getInstance()`, because no activity is available inside the request callback. The broadcast goes out in `onSuccess`, not when the user taps. Sending it earlier would let the 订阅 page refetch before the server has recorded the follow, and it would come back empty again. If the request fails, nothing is sent, which is correct because nothing changed.

On edge cases: `doLike` takes a boolean second argument, and I haven't confirmed what each value means. If the same request path also handles unfollowing, the broadcast fires for that too. That is what we want, since removing a topic should also reshape the feed, but I should confirm it. A refresh that arrives while the 订阅 page has no view should be harmless if the receiver only triggers a reload. That also needs a look in the receiver.

The test goes in `MainTabActivityTest`, using the existing `withServer` and `signIn` setup. It signs in as "u1003", which is presumably a stub user with no subscriptions, and builds `MainTabActivity`. From `getLocalActivityManager().getCurrentActivity()` it takes the `UserRecommendActivity`. It then polls for up to 200 rounds of 20 ms, idling the main looper each round, until `mFragments` is set, and selects page 0 of `R.id.v_view_pager`. It polls again until the fragment's view exists and its second child, the empty status, is `VISIBLE`. Then it asserts that the `RecyclerView` in the first child has zero items. Next it follows a `Topic` with cid "music" through `TopicLike.doLike(music, false, "test")`, polls under the same bound until the adapter has items, and asserts that the count is not zero. The bounded polling matters because both the stub server and the broadcast are asynchronous.

The other thing that may need to change is the stub `ApiServer`. It has to accept the topic-follow request and, after it, return a non-empty subscription feed for that user. I'll check whether it already does. The test also reads `mFragments` through `ReflectionHelpers`, so that field name has to stay stable.